The home adapter posts its take-course and cloud-course click events through an opaque bus accessor, a_2.d().g(...). Other adapters and fragments post the same kinds of ViewEvent through a different bus, and names vary from file to file. These clicks should go through the project's one named event bus, so that their subscribers receive them and anyone reading the code can follow where each event goes.

Right now HomeAdapter2 imports c.a.a.c.a_2 and calls a_2.d().g(new ViewEvent(...)) in three places. Two of them post TAKE_COURSE_CLICK: one in the else branch and one under case 3. The third posts TAKE_COURSE_CLOUD under the outer case 4. It is unclear what a_2 is. HomeFragment subscribes to ViewEvent through EventBus.getDefault().toObservable, and the companion adapters (StudyHomeAdapter, MyCourseAdapter, ShareAdapter and the others) are moving to com.qualevia.common.bus.EventBus too. If this adapter keeps posting to something else, its clicks could miss those subscribers. So I am swapping the import and turning each call into EventBus.getDefault().post(...), with the same ViewEvent type in each place.

I am not adding a local wrapper or keeping a_2 as an alias. Every other file calls EventBus.getDefault().post directly, and matching that keeps one pattern across the codebase. The b_2 and d_2 imports stay, because they are probably still used elsewhere in this file, and I need to confirm that. A test should click a placeholder course, then a cloud item, and check that a subscriber to EventBus's ViewEvent stream gets TAKE_COURSE_CLICK and TAKE_COURSE_CLOUD.